On the track-record (rekam jejak) page, discipline and award entries show bare numbers for year, semester and award score. Only the assessment entry labels them. The entries should carry the same "Tahun", "Semester" and "Nilai" labels so readers know what each number means.

RekamJejakTest reads each entry's visible text through daftar(index). For entry 0, the assessment, it already expects the labels "Tahun" and "Semester", then the factor labels and values. Entries 1 and 2 are the discipline violation and the award. Today the test pins them to unlabeled text such as "2024", "2", the description and the category, plus a trailing "6.0" for the award's score. That mismatch is probably in the template or view that renders those entries, which still needs a look. I plan to reuse the assessment entry's labeling pattern rather than invent a new format, so all three entry types read alike.

In this test file only the expectations change. Entry 1 should read "Tahun", "2024", "Semester", "2", then the description and penalty type. Entry 2 should read the same way, with "Nilai" placed before "6.0". Keeping the label order exact in the test pins down both the wording and its position relative to each value.